After an unpaid order is submitted, the shop pay "done" screen has a "view orders" button. No test checks that it leads anywhere. It should open the my-orders screen, and this should be covered so that the navigation cannot silently break.

The pay test already reaches the done page and checks several things. The finish text reads "订单已提交，尚未付款", the finish_contact view is hidden, and finish_home starts the main activity. The finish_orders button is never exercised, so a regression in its handler would go unnoticed. Other tests get the same treatment: the product detail buttons (buy, cart, orders, shop) each get checked for the screen they open, and the order detail pay action gets checked for launching WeShopPayActivity.

In the same test, I click finish_orders before finish_home. Then I wait for the next BaseActivity and assert that the first child of its contentLayout is a WeShopMyOrderView. I use waitForNext, which probably consumes the started intent. That should leave the home intent as the next one for the existing getNextStartedActivity check. The click order needs to stay that way, and this is worth confirming.